The image-loading code in this class, and the callers that share its display options, is written against single-letter names like c_2, a_2 and com.b.a.b.c.b_2. Nobody can tell which option a call such as .c(true) or .d(true) turns on. We want it written against the image loader library's readable public API, with the same behaviour. That way the options can be read, reviewed and changed safely, and the code can keep building against a normal copy of the library.

Right now getOptions builds a c_2 through the c_2.a_2 builder, using a chain of one-letter setters. It passes a com.b.a.b.c.b_2 displayer that takes defaultImg, a scale type from com.b.a.b.a.d, and three drawable setters all pointing at R.drawable.app_icon. Reading the other call sites, the a/b/c drawable setters line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. RGB_565 goes to bitmapConfig and the final a() is build(). So I'll express the same chain as DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, a RoundedBitmapDisplayer, considerExifParams and ImageScaleType.IN_SAMPLE_POWER_OF_2. I read b_2 as the rounded displayer because its int argument is presumably a corner radius. That guess needs a visual check, since defaultImg is used as the radius, not as an image.

I'm keeping the caching exactly as it is. displayOptions is rebuilt only when it is null or cachedSize differs from defaultImg, and I'm not touching the known churn when callers alternate between values. The public field type changes to DisplayImageOptions, so every reader of ImageOptions.displayOptions or getOptions has to follow. The adapter, gallery and main activity get the same renaming, and any other reference to the com.b.a packages probably still needs a look. A useful check would assert that getOptions returns the same instance on repeated calls with one value and a new one when the value changes. It should also check that the built options report app_icon for loading, empty and failure, with memory caching on.